Returning a whole bill misbehaves in two ways. After a second search, tapping a bill in the list can show or return a different bill than the one tapped. The points taken back from a member on a return line also do not reliably match the quantity actually returned. Both need fixing so refunds and member balances stay correct.

In setData, every search appends its response to saleFlowList, but the adapter is given only the new response. clickBills reads the tapped row from saleFlowList, so after a second search the position points into old bills from the earlier result. The list has to mirror the adapter exactly, so I clear saleFlowList before adding the response. That fits better than letting clickBills pull from the adapter, because other code probably uses saleFlowList too. I also update the doc comment, which currently describes the mismatch.

For the return detail line, the point reversal scales the sold line's addpoint by bean.getReturnCount() / bean.getQty(). That ratio depends on how returnCount is maintained, and it can drift from what detailBean actually records. Since detailBean carries a negative qty for the return, scaling by -detailBean.getQty() / bean.getQty() ties the points to the quantity on that line. A test should search twice, tap a row, and check that the right bill opens. It should then return a member's bill and check that the reversed points equal the earned points, such as 4.12 and 3.17, negated in proportion.